The five band slider listeners in the equalizer screen take parameters named arg0, arg1 and arg2, so a reader has to recall the SeekBar callback signature to know which value is the slider, which is the progress and which is the user-initiated flag. The band-level maths and the saved preferences both depend on that progress value, which makes the handlers hard to review. The parameters should carry descriptive names in every callback of all five listeners, and the explanatory comment should match them. The equalizer's behaviour must not change.

Each of the five listeners, on eq1 through eq5, implements onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named arg0, arg1 and arg2. In onProgressChanged, arg1 is used twice. It is offset by 15 to get a step count, which is multiplied by 100 and passed to equalizer.setBandLevel for that slider's band. It is also written under the keys "1" to "5" in the EQUALIZER preferences. The same handler vibrates for 30 ms, sets "status" to false and stores the Custom index under "posii". arg2 is never read, and the comment on eq1 explains that by naming it arg2 and adding "(fromUser)" so the reader knows what it means.

The problem is readability, not correctness. Someone reading arg1 - 15 has to map the positional name to the SeekBar contract before the 15 offset and the millibel scaling make sense. The comment needing an aside to explain arg2 shows that the names themselves do not do the job. I plan to use the names from the interface: seekBar, progress and fromUser. Any Android reader will recognise them, and the progress arithmetic then reads the way the comment describes it.

I am renaming the parameters in place rather than pulling the five near-identical handlers into one shared listener keyed by band. That shared listener is the obvious next step, but the handlers differ slightly in statement order (some vibrate before computing value, some after) and in which band field they pass. Merging them would be a behavioural refactor that needs its own review. I am also not adding a fromUser check. The comment records that programmatic changes from change() currently vibrate too, and changing that would alter what the user feels and what gets written to preferences. This task is naming only.

Because this is only a rename, the edge cases are about not breaking anything by accident. Every use of arg1 in each onProgressChanged has to become progress: both the value computation and the putInt call. Missing one would not compile, since arg1 would no longer exist, so the compiler catches partial renames. The preference keys "1" to "5", the 15 offset, the factor of 100, the (short) cast and the presets.indexOf("Custom") lookup all stay exactly as they are. I also need to check that none of the new names shadows something the handlers use. Inside these anonymous classes, a field called seekBar or progress in the activity would be hidden by the parameter. The bodies use only equalizer, the band fields, presets, EQUALIZER, MODE_PRIVATE and the getter methods, so shadowing should not matter here. I should still check the activity's fields to be sure.

The empty onStartTrackingTouch and onStopTrackingTouch methods get seekBar too, so all three callbacks in each listener are named the same way. The comment on eq1 is reworded to say that fromUser is not checked, because the parameter now has that name. The comment that explains progress 15 as flat and gives the 18 and 12 examples already uses the word progress, so it now matches the code without edits. Nothing outside these listeners refers to the parameter names, so no other part of the file or project needs to change.

There is no new behaviour to test, but a regression check is worthwhile if one exists or can be added cheaply. For each slider, setting progress to 18 should lead to setBandLevel with 300 for that band, and setting it to 12 should give -300. The raw progress should be stored under the slider's own key, with "status" false and "posii" at the Custom index. That pins down that the rename did not swap any value.